The filter fields on the project material fragment have names that do not match what they hold. queryName holds the start date, queryModel the end date, and so on. Anyone reading the restore or page-load code is easily misled. The fields should be named after the query parameter each one carries, and behaviour should not change.

Today the fragment keeps five public string fields: queryName, queryModel, querySupplier, queryCatalog and queryTicketType. On every page load they are copied into queryParams as startDate, endDate, keyword, model and supplier. QueryRestorer reads them back in the same order from the QueryParams stored under "q". The pairing works, but the names are off by one or simply wrong. querySupplier feeds keyword, and queryTicketType feeds supplier. A comment already warns that both sides must change together. So I rename each field after its target: startDateFilter, endDateFilter, keywordFilter, modelFilter, supplierFilter.

I would rather rename than reorder the assignments to fit the old names. Reordering would change which values reach the server. The renamed fields must be updated in the declarations, the page-load copy and the restorer together. Any other code that reads these public fields still needs a search. A test should restore a bundle and check that each filter comes back from the same QueryParams field it is sent through on load.